Certificate utility methods in INISAFENetCertUtil hide failures. getOValue throws when the O= attribute is the last component of a DN, and certificate file reading and data writing only log or print errors before continuing. Callers must see these failures instead of getting empty or partial results.

getOValue finds "O=" and then looks for the next comma from that position. If O= is the last RDN in the DN string, there is no comma, so indexOf returns -1 and substring(sPoint+2, -1) throws StringIndexOutOfBoundsException. The simplest fix is to treat a missing comma as end of string and take everything to the end. A missing "O=" (sPoint of -1) is a separate problem and I'm not handling it here. A test should check a DN ending in O=Foo and one where O= sits in the middle.

The file-reading method catches FileNotFoundException and Exception, logs them, and then returns whatever it has. The write method catches, prints the stack trace, and carries on. Both hide the failure from callers. I'll rethrow in each catch block. The finally blocks stay as they are, so streams still get closed. This probably means the enclosing method signatures need to declare throws, and callers need a look to make sure they handle or propagate the exception. Tests should check that a missing file and a failed write both raise exceptions.